Validation errors across the ASN.1, PKIX and PKCS classes are raised through a message lookup with an unclear name, `I_2.I(...)`. Readers cannot tell what these calls do. The lookup should have a descriptive name everywhere it is used, so the throw sites read clearly, while the exceptions and their messages stay exactly as they are.

In CountryName, `setX121DccCode` and `setIso3166Alpha2Code` reject null by throwing IllegalArgumentException. The message comes from `I_2.I(9802)` and `I_2.I(9756)`. The same pattern appears in many other classes, among them the ASN.1 string types, Name, Time, TeletexPersonalName, SignerInfos, RecipientInfos and OIDAttributeFormat. The name `I_2.I` says nothing about its job, which is to fetch a message string by integer key. I plan to rename the lookup class and method to `StringTable.get` and update every import and call site in the same change. An alias would leave two names for one lookup.

The integer keys must stay exactly the same, including the negative ones and the hex literal `0x2352` in Name. The exceptions thrown must not change either. The lookup class still needs a look to confirm the rename does not change how a key maps to its string. A test should set null on `setX121DccCode` and check that IllegalArgumentException is thrown with the same message as before.